When a source document is picked on the new other-in bill screen, only the displayed owner and storage names change. The owner and storage codes keep their earlier values while both pickers are locked, so the bill can go out with mismatched data. The bill detail screen also opens unconditionally at the end of that method, and it should not.

In the 5662 branch of the result handling, the code reads the `source` parcelable into `soco`, sets `tvOtherSoure` and the owner and storage labels from it, and locks both pickers. `ownerCoding` and `storageCoding` are left as they were, and the comment says so. The screen therefore shows one owner and storage, but the codes used later are still the old or empty ones, and the user cannot fix them because the pickers are locked. I will set `ownerCoding` and `storageCoding` from `soco.getOwnerCoding()` and `soco.getStorageCoding()` at the same point, and update the comment to match. The labels only change when the names are non-null, but I assign the codes unconditionally. A null code from the source then replaces a stale one instead of being hidden behind it.

Further down, the method ends by building a bundle with `mbill` and starting `OtherInBillDetailActivity`, outside the listener that is registered just above. That probably opens the detail screen before the bill number is reliably available. I will remove that navigation here. No other files change, and I still need to check where, or whether, the detail screen should now open. A test should check that picking a source sets both codes to the source's values, and that finishing this method alone does not open the detail screen.